The procedures that fill a new "gu fang" item's inventory build each stack with an explicit (ItemLike) cast around the registry lookup, such as VeldeniaModItems.JINSHANYINSHANGU.get(). The casts add nothing, clutter every slot block, and keep an import around only for them. Across these procedure files I want the stacks built straight from the registry entries, with any import that is left unused dropped. Behaviour must stay exactly the same: the same item or block, count and slot for every entry. The point is to make these long, repetitive procedures easier to read and maintain.

Right now this procedure fills slots 0 through 11 of the item's handler. For each slot it looks up Capabilities.ItemHandler.ITEM again, checks that the result is an IItemHandlerModifiable, builds a stack, copies it, sets the count and calls setStackInSlot. Every stack is built as new ItemStack((ItemLike) VeldeniaModItems.X.get()). The counts are 1 for the single gu items, 32 for the two GU_CAI materials and for WEN_DING_SHI in slots 4 and 8, and 64 for GUCAIYUANSHI in slots 9, 10 and 11. The ItemLike import is there only to support those casts.

The cast probably does nothing. Whatever get() returns on these registry entries is almost certainly an Item subtype, or a Block for the VeldeniaModBlocks entries in the sibling procedures. Both already implement ItemLike, so the ItemStack(ItemLike) constructor is chosen without help. I still need to confirm, for each entry I touch, that the declared return type of get() is an Item or Block and not something looser such as a plain Object or a raw supplier. If one of them is looser, dropping its cast will not compile, and that entry needs a closer look rather than blind removal. I also want to make sure nothing the lookup returns implements both ItemLike and Holder<Item>. In that case, removing the cast could make the call ambiguous between overloads, or change which overload is picked. A bare Item or Block should not raise either problem.

The smallest fix is to delete the cast and leave everything else alone. I could fold the twelve near-identical blocks into a loop over a slot table, or fetch the handler once instead of per slot. That is tempting, but it would change structure in a pure cleanup. For example, fetching the handler once alters the per-slot "left untouched if no modifiable handler" semantics that the sibling procedure's comments describe. The trailing .copy() on a freshly built stack is also redundant, but it does no harm and is a separate question, so I leave it in place. The comments about WEN_DING_SHI totalling 64 across slots 4 and 8, and GUCAIYUANSHI totalling 192 across slots 9 to 11, stay as they are.

The same cast pattern appears in the other procedures of this package. These include ShuiGuangGu, HuaShiGu, XiaoGuangGu and JiuChongGu, where JiuChongGu's version has an extra set of parentheses around the get() call. I want all of them cleaned in one pass so the package reads the same throughout. In each file, once the casts are gone, the ItemLike import has no users and comes out. Imports such as Blocks and Items I keep unless I confirm they are unused. I have not verified that here, so I leave them.

For edge cases, the only real risk is at compile time, covered above. At runtime the same constructor receives the same object, so slot contents, counts and the "no handler, no change" path are unaffected. Slot indices and counts must not drift during the edit. With twelve blocks that look almost identical, a slip that swaps slot 8 and slot 9 or changes a 32 to a 64 is easy, so I will check each block against the one before it.

A test should open a freshly created item of this kind with a handler of at least twelve modifiable slots. It should then assert, slot by slot, the expected item and count listed above, including the two WEN_DING_SHI stacks and the three GUCAIYUANSHI stacks. An item with no modifiable handler should come out unchanged. The same style of assertion for the sibling procedures would catch any accidental slot or count change introduced during the cleanup.